The add-sub-user screen calls API methods and a subscriber callback whose names no longer match the current service interface and base subscriber. The presenter therefore no longer lines up with the rest of the networking layer. It should use the current names so it builds again and keeps the same behaviour: add a sub-user, report completion to the view, and load bonus groups.

At the moment, AddSubUserPresenter creates a sub-user through addAgentSubUser and fetches bonus groups through getBonusGroups. In both subscribers it overrides onCompleted, and the add flow calls view.onSubUserAdded() from that override. The API interface now uses query/update-style names: addSubuser, queryAgentBonusGroup, queryLowerAgentList, updateSubuser. ApiSubscriber's terminal hook is now onFinish. Other presenters such as LowerAgentPresenter and ExtensionPresenter are being moved to the same names, so this file has to follow or it stops compiling. I'm keeping the fix to a rename. The request object, the headers built by RequestHeaders.buildHeadersWithUserId, the schedulers and the generic types all stay as they are. I'm not adding an adapter that keeps the old names alive, because that would leave two vocabularies side by side.

One thing needs a closer look. onSubUserAdded now runs from onFinish instead of onCompleted. I should check in ApiSubscriber whether onFinish also runs after an error, because if it does, the view would refresh even when the add failed. The other callback overrides in this class probably also need checking against the renamed base methods, since onNext is renamed elsewhere. A test should confirm that a successful add calls onSubUserAdded exactly once and that loadBonusGroups reaches queryAgentBonusGroup.